The lesson screens send their data requests to the application handler with a bare number, 73, as the message code. The blackboard fragment alone does this in several places, and other activities and fragments do the same. Nobody reading these calls can tell what 73 means. Changing the code or finding every request path means searching for a magic number. The request sites should refer to the "require data" message by a meaningful shared name from the communication library, so the intent is clear and there is one place to look. Behaviour must stay exactly the same.

In this fragment, each request helper fills a cache map and then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, cache). The keys include things like clid, type, img, rurid, coid, DataType, column and sometimes a Callback handler. The helpers cover requesting data, uploading material, modifying homework, fetching note details, saving or sharing notes, committing a share and the coid-based request at the end. Every one of them uses the same literal 73. That literal is the "require data" message id the central handler switches on. Writing it inline hides its meaning and couples every caller to a value defined somewhere else.

The communication library has a MessageConstant class, and RequireData is the name for this message. I will import com.zenvitor.library.communication.MessageConstant and replace each 73 with MessageConstant.RequireData. I could instead declare a private static final int in this fragment. But the same literal appears in FriendsQuestionListActivity, VideoLessonPlayFragment, TeacherVideoLessonFragment, PcListActivity, AbstractLessionQuestionFragment, HandoutBlackboardFragment, StudentNoteFragment and StudentLessonQuestionFragment. Per-file constants would scatter the definition again, so one shared constant is the right home.

The key edge case is value equality: MessageConstant.RequireData must be exactly 73, or every request would fall through the handler's dispatch. I still need to check its definition and confirm the receiving handler compares against the same value, ideally through the same constant. If it is a compile-time int constant, the compiled calls are identical. I am deliberately leaving the DataType codes such as 1251 alone. They are a separate namespace and outside this cleanup. The map keys and Callback wiring also stay untouched. I should grep the rest of the project for remaining sendMessage calls with 73 so none are missed.

A test should pin down that MessageConstant.RequireData equals 73. It should also check that a request sent through one of these helpers reaches the handler with that `what` value and the expected map contents, for example DataType and clid, so a future renumbering cannot silently break data loading.